MainActivity is full of raw numeric literals where Android framework constants belong. Visibility is set and compared using 0 and 8, layout params are built from -1, and the purchase-title trimming searches for character code 40. Anyone reading or reviewing the screen-switching, pause, exit and restart logic has to decode these numbers by hand, which makes mistakes easy and changes risky. The code should read in terms of the named framework values: visible or gone, match-parent sizing, and the opening-parenthesis character. Behaviour must stay exactly the same: the same views shown, hidden and sized as today.

The activity drives its whole menu and game flow through view visibility. hideGameView makes topFlipper visible and hides gameView. updateScreen checks whether gameView is showing and flips gameOverView, leaderboardButton and resumeButton depending on isGameOver. confirmExit and onRestartClicked decide whether confirmation is needed by checking whether resumeButton is visible, and the back-handling code checks it to decide whether to resume the game. Every one of these reads and writes uses the bare integers 0 and 8. When gameView is added to root, it gets FrameLayout.LayoutParams(-1, -1). The purchase list trims titles with lastIndexOf(40).

Nothing here is functionally broken. The problem is readability. In View, VISIBLE is 0 and GONE is 8. In ViewGroup.LayoutParams, MATCH_PARENT is -1. The char '(' has code point 40. So each literal can be replaced by its name with identical compiled behaviour, because the constants are compile-time values inlined to the same numbers. The 40 case deserves a note. String.lastIndexOf(int) takes a code point, so passing the char '(' widens to the same int and resolves to the same overload. The nearby comment already says it cuts the trailing "(...)" part, and the code should say the same thing.

I want the names, not a wrapper like a setVisible(boolean) helper or a Kotlin-style extension. A helper would change the shape of calls like setVisibility(gameOverVisibility), where the value is a computed int chosen by a ternary. Keeping those as ints typed from View.VISIBLE and View.GONE changes as little as possible and stays obviously equivalent. I also keep == comparisons against View.VISIBLE rather than switching to isShown(). isShown also considers ancestors, so it would change semantics, for example for resumeButton while pauseContainer's parent is hidden. A view that is INVISIBLE (4) is still treated as not visible, exactly as before. No branch in this class gets a different outcome.

For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, because it matches the class being constructed. FILL_PARENT has the same value but is deprecated, so I avoid it. The line gets long, but it is still a single addView call at index 0, so gameView keeps its place beneath the overlays.

The title trimming keeps its existing edge behaviour. If no '(' is found, the title is untouched. If one is found, substring(0, index - 1) drops the character before it as well, assuming a preceding space. A title that starts with '(' would give index 0 and a substring end of -1. That is an existing quirk, and it is not something I am changing in a constant-naming cleanup. View is already imported, since View.ALPHA is used, and FrameLayout is already referenced, so no imports need adding. The same literal patterns may exist in other activities, and those are probably worth a look later.

For testing, a behavioural check is more useful than a new unit test, since the compiled constants are identical. The checks are: starting a game shows gameView and hides topFlipper, pausing and game over show the right combination of gameOverView, leaderboardButton and resumeButton, back resumes the game while resume is visible, and exit and restart ask for confirmation only while resume is visible. A small test of the title trimming, like "Coins (App Name)" becoming "Coins", would pin down the parenthesis change specifically.